The news screen's pager returns the same pre-built fragment instances every time it asks for a page. When the pager needs to create a page again, for example after the view is recreated or a page is brought back, it gets an instance that was already used. That can cause crashes or broken state. Each request should produce a fresh fragment.

The adapter inside NewsFragment keeps `pages` as a list of already built fragments: one NewsFragment2 with `openInActivity` set and one NewsCurrenciesFragment with `isActivityMode` set, both from `newsViewModel.isMainFlow`. `createFragment(position)` returns `pages[position]` and applies more setup to it. FragmentStateAdapter expects `createFragment` to hand back a new instance each time. If it is called again for the same position, the adapter gets an object it has already added and maybe destroyed. That probably leads to "already added" errors or stale state.

I keep the list but store factory lambdas instead of instances, and call `pages[position]()` in `createFragment`. The index order and `getItemCount` stay the same, so INITIAL_PAGE and the tab titles still match. The per-type flags and the extra setup in `createFragment` now run on each new instance. A test should check that two calls for the same position return distinct fragments, each with the flags set.